Several web-view cases for social sign-in each carry their own copy of the same setup. They read the social configuration from the case's data, take the client's return url, and build the social broker's auth url. The mail OAuth case is one of them. The copies can drift apart, and each new social flow means another copy. These cases should share one implementation and keep their current behaviour, including the mail case's own "mail configuration is missing" error.

Right now MailOauthCase extends WebCase directly. It reads SocialConfiguration from the bundle under its own private KEY_CONFIGURATION, "social-configuration", and throws "mail configuration is missing" if that is absent. It sets returnUrl from clientChooser.getUrls(environment) and builds loginUrl with getSocialAuthUrl from the code, scope and extraQueryParams. SocialAuthCase, NativeSocialAuthCase and the bind cases repeat this almost word for word. The only differences are the name in the error message and extra query parameters or a native token.

I'm adding a shared base class, SocialBrokerCase, that owns the configuration, returnUrl and a brokerUrl helper. Its optional parameters cover the extra-params, token and applicationId variants, and the error message is parameterised so the mail case can still say "mail". MailOauthCase passes "mail" as that name and keeps its onUrlChanged. The key becomes the base's public KEY_CONFIGURATION, so createArguments in the companion still compiles against the same string. The base's environment field is protected, which the subclasses need for finishWithResult. The other cases move to the base as well.

A test should check three things. First, the mail loginUrl still matches getSocialAuthUrl with the configuration's own extra params and no token. Second, a bundle without a configuration still throws with "mail configuration is missing". Third, createArguments round-trips the configuration.